Audio89251_PlaylistManager still uses the old names for the Playlist API. It calls loader.buildPlaylist, it reads playlistId and name on playlists, and it sets cancellation through PlaylistLoader.LoadState. The Playlist classes now expose createPlaylist, id, title and PlaylistLoader.CancelState, and the sibling playlist managers are being moved to those names. Until this manager is updated it will not compile against the shared Playlist code. Loading, expansion, cancellation and the playlist-id broadcasts should behave exactly as before, with only the API names changed.

Today this manager works against an older shape of Playlist. In the load path, once the age check passes, it calls loader.buildPlaylist(this), marks the status FRESH and hands the result to AudioService.onPlaylistLoaded. Two places cancel a pending or running loader by setting loader.state: onDestroy, unless status is SAVING, and the ACTION_CANCEL handling. Both set it to Playlist.PlaylistLoader.LoadState.CANCELLED. The load and expand broadcasts put playlist.playlistId into EXTRA_PLAYLIST_ID. Expansion reads source.playlistId and source.name to build the PlaylistExpander and to report an error on cancellation.

The neighbouring managers are converging on a single vocabulary. They use createPlaylist, the id and title fields, a loader field named state that takes PlaylistLoader.CancelState values, and isPending/isRunning checks. This file already uses state, isPending and isRunning, so it only has to swap the remaining names.

I could add compatibility aliases to Playlist, such as a playlistId getter or a LoadState enum. That would keep two names per concept and would work against the cleanup the other managers are going through. Renaming at the call sites is mechanical and keeps the whole set consistent, so that is what I'll do.

Behaviour must not move. The SAVING exemption in onDestroy stays, so a save in progress still finishes. currentPlaylist must still be assigned before each broadcast, so receivers calling getCurrentPlaylist see the new or expanded playlist. On cancellation the expander still gets expander.cancel(). The values in EXTRA_PLAYLIST_ID and the error broadcast should be the same strings as before, now read through id. I also need to confirm that title is the same data that name used to hold, since it is passed to the PlaylistExpander constructor. There is an odd spot where source is null-checked after source.id has already been read; I am leaving that control flow alone.

The other parts of this file still need a look for any leftover old names. Any other callers of buildPlaylist, playlistId, name or LoadState elsewhere must move as well. A test should load a fresh playlist and check that the status is FRESH and the broadcast carries the expected id. It should send ACTION_CANCEL during a load and check the loader ends up CANCELLED. It should destroy the service while it is SAVING and check the loader is not cancelled. It should also expand a playlist and check that the expander gets the source's id and title and that the expanded playlist's id is broadcast.